The head page activity no longer compiles. It imports the privacy policy dialog from a package that has moved under the app namespace, and its teardown calls StringUtils methods that the consolidated app.codes.StringUtils no longer offers. Update the activity so it builds again and still releases its activity reference, window manager and caches when it is destroyed.

Right now tztHeadPageActivity imports PrivacyPolicyDialog from the bare dialog package. The other classes that use the dialog are moving to app.dialog.PrivacyPolicyDialog, so this import should move too. In onDestroy, after destroying all web views, the activity calls StringUtils.releaseActivity(this), setListener(null) and clearAll(). The StringUtils that now extends app.util5.StringUtils keeps a static WindowManager field, and the cleanup entry points I plan to call are unregisterActivity, setWindowManager and clearCaches. Before I rely on those three names, I still need to confirm them in the part of that class I haven't read yet.

I only swap the calls one for one and keep their order. super.onDestroy() and the log line still run last. I am not adding shims that keep the old names, because the sibling classes are being moved to the new names as well. Passing null to setWindowManager should match what setListener(null) did before and drop the static reference. A check should confirm that the activity compiles, and that after destroy StringUtils holds no reference to the activity and no window manager.